The profile-forwarding mapping relies on an unclear helper for its capacity argument check, while related code is moving to plain, named RxJava helpers. The check should read clearly and match the rest of the codebase, with no change to how forwarding profiles are mapped, collected and logged.

Today the mapper builds an Observable from the profiles and maps it through ProfileStatusFunction with H7.L_2. It then runs A7.g_2.a(16, "capacityHint") as an argument check before collecting with H7.f_2. Finally it logs errors through I7.d_2 with ForwardingErrorLogger, and the comment says a FallbackFunction(10) comes after that. A7.g_2.a is an unclear name. Elsewhere the same reference is used as a key or identity function and is being replaced by RxSchedulers.IDENTITY or distinctUntilChanged(), so I am pointing this call at RxSchedulers too and adding its import.

I am not rewriting the H7 and I7 calls in this file. Only some H7 calls are replaced in the other files, and the I7.g_2 call there is kept. The risk is that IDENTITY elsewhere is a selector, while here it is called with an Int and a String. I still need to confirm that RxSchedulers.IDENTITY has a two-argument form that keeps the check on 16 and does not turn it into a no-op. A test should show that the mapped profile list is still collected, and that errors are logged before the fallback runs.